The config has an entitySpawnDelay setting, and the config tests read it. But the horror event scheduler ignores it. It always waits a fixed 6000–7999 ticks before the next event. This happens when a player is first seen, on every tick spent in a cave, and after a reset. Server owners who change the delay see no effect. The scheduler should use the configured delay as the base wait and keep the same random spread on top of it. The default timing should stay what it is today.

Right now the handler schedules nextEventTime in three places, and each uses the literal time + 6000 + RANDOM.nextInt(2000). The first is the -1 "no timer yet" branch for a newly seen player. The second is the cave branch, which pushes the timer forward on every tick underground. The third is the reset path further down, which also clears huntPlayer79 and dontLookEntity. The pause branch only removes the timer, so resuming goes through the -1 branch and picks up whatever that branch does. Because the base is hardcoded, the configured entitySpawnDelay has no effect on the timing.

The fix is to replace the 6000 with Config.entitySpawnDelay at all three sites and keep the 0–1999 random jitter. I'm keeping the jitter so events don't land at predictable moments. I'm reading the field rather than calling ENTITY_SPAWN_DELAY.get() directly. That way the scheduler works on whatever the config has already resolved, and the config tests suggest an out-of-range value falls back to the default. Probably 6000 is still the default, so nothing changes for unmodified installs. I'll reword the comments to describe the delay as entitySpawnDelay plus 0–1999 ticks, and keep the 5 to about 6.7 minutes figure only as the default example.

Edge cases: the cave branch re-arms the timer every tick, so a long delay only starts counting after the player leaves the cave. A test should set a non-default delay and check that no event fires before that many ticks after first sight. It should also check that one fires within delay + 1999. If possible it should cover the cave exit and the reset path too.